The projectile code in TheFinalErrorOnEntityTickUpdateProcedure is full of casts that do nothing. One is an unchecked cast of the registry object to EntityType<ErrorballEntity>. Another casts the result of initArrowProjectile to Projectile. Plain number literals are cast to float. These casts hide the real types, cause compiler warnings, and make the spawning logic harder to read. The wanted outcome is the same code, doing exactly what it does now, with the noise gone. The same cleanup is wanted across the entity and boat classes.

Today the procedure builds a new ErrorballEntity by passing TheerrorModEntities.ERRORBALL.get() through an unchecked cast to EntityType<ErrorballEntity>. It wraps the initArrowProjectile result in a cast to Projectile. It writes the damage and the shoot velocity and inaccuracy as (float) 5, (float) 1 and (float) 0. The registry helper in TheerrorModEntities is generic in T and probably already gives ERRORBALL the right EntityType type, so that cast is redundant. I am also dropping the cast inside register() itself, so the supplier returns the builder's typed result directly. Int literals widen to float on their own, so 5, 1 and 0 pass unchanged.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the misleading casts and only silences the compiler. Once the cast goes, the EntityType import has no use left in this file, so it goes too. Two things still need a look: that initArrowProjectile's return type can be assigned to Projectile, and that ERRORBALL is declared with the ErrorballEntity type parameter. If either is wider, the file won't compile without the cast. The same pattern repeats in WIGGLEMAN spawning, the boat and chest boat constructors, item lookups and Type.byId/byName, so they get the same edit. Behaviour must not change. A test should check that the errorball still spawns at eye height minus 0.1, with damage 5, knockback 1, pickup disallowed, and velocity 1 with zero inaccuracy.